The login-flow screens no longer build against the app's shared foundation. The email account manager, login, register and user account manager activities still depend on the old base activity, theme-event callback, screen-info type, throttled-click helper, child-view lookup and coroutine-scope launcher, and those have moved or been replaced. The email account screen should build and behave as it does today. That means the same view binding and missing-view reporting, the delete button following the current theme color, and the email account sync starting only when the screen is opened from login.

Right now the email account manager activity extends the old `BaseActivity` from the `base` package. It overrides `onThemeChanged(ThemeEvent)` and paints the delete-account card with `event.themeColor()`. Its binding code walks the layout through `ViewLookup.findChildViewById` in a fixed order: account, btnClose, btnDeleteAccount, btnExitLogin, desc, the ConstraintLayout cast of the root, then title. The first missing id is returned as `missingId`. When `isFromLogin` is true it starts `EmailAccountSync` through `CoroutineScopes.launch` on `defaultScope()`. Each of these dependencies comes from a package the rest of the app is leaving, so the screen has to move to the current equivalents along with the login, register and user account manager screens.

The shared pieces now live in new places. The base activity is in `app.launch`, screen info is in `app.ui.insets`, and theme data arrives as `ThemeColors`, which carries the color on its `baseColor` property. The theme hook therefore becomes `applyTheme(ThemeColors)`, and it keeps the same single effect of setting the delete card's background. The `is ThemeColors` check is now redundant because the parameter is non-null. I keep it so this screen stays in line with the sibling screens.

For clicks, the current helper is `AppUtils.setDebouncedClickListener`. I import it under the alias `onThrottledClick` so every existing call site keeps its name and argument shape. The alternative is renaming every click binding in this file and its siblings, which adds churn and risk for no change in behavior. The child-view lookup is now `D1_2.n`, a generic function whose name is unclear. I call it with `android.view.View` as the type argument and keep the existing casts to TextView, ImageView and MaterialCardView.

The order of lookups must stay exactly as it is. It decides which id ends up in `missingId` when several views are absent. desc and title are still checked without being kept. The root cast to ConstraintLayout still sits between desc and title, so a wrong root type still throws a ClassCastException at the same point. `setContentView` still runs only after every required view is found, and `EmailAccountBinding` is built with the same arguments.

The sync launch is the least mechanical part. The old launcher took a scope, two nulls, the `EmailAccountSync` block and a flags value, and its dispatcher semantics belong to code I'm dropping. I launch on `MainScope()` through kotlinx's `launch`, casting `EmailAccountSync(this, null)` to a `suspend CoroutineScope.() -> Unit` block. That cast only holds if the sync object really implements that function type, so I need to confirm it before relying on it. The guard stays the same: the sync runs only when IS_FROM_LOGIN was passed as true, and a missing extra counts as false. A fresh `MainScope()` is not tied to the activity's lifecycle. Whether the old default scope was tied to anything still needs a look, and that is a behavior point to check.

The same migration has to land in the login, register and user account manager activities. In the user account manager it also means switching from `BaseScreenActivity` to the new base activity, and its theme hook parameter is no longer nullable. Tests should check four things. The delete card takes `baseColor` when the theme is applied. The first missing view id is reported in the unchanged lookup order. A wrong root type still fails. The sync starts exactly when IS_FROM_LOGIN is true and never when the extra is absent or false.